Several screens that first open with a Back soft-key label lose it once this refresh path runs while the dirtyFlags bit 4 is set. Only a few screens get the label restored. Every screen that opens with Back should keep showing Back, so the soft key stays labelled correctly.

Right now, when bit 4 of dirtyFlags is set, descText is reset to Layout.LABEL_BACK only for screens 6, 15, 1 and 3, and for 26 once startTime is 0. Screens 4, 5, 7, 18, 27 and 28 also open with a Back label in setScreen, and so does 2 outside the race. None of them are covered here, so they can be left without Back. One alternative is to remember whatever label setScreen chose and put it back. A smaller fix is to extend the same condition to list the screens setScreen gives Back. I still need to check setScreen itself to confirm that list.

Screen 2 must be excluded when screenState is Layout.RACE, because the race probably uses a different label there. I write it as an && term, like the 26 term, so precedence keeps each guard tied to its own screen. The outer descText check stays as it is, so the label is only written when it differs. A test should open the exit question on screen 7 and close it with No or Back, then check that descText is LABEL_BACK. It should also check that screen 2 during a race is left alone.